When several requests fail with an invalid token at about the same time, the "token expired" handling can run more than once. The user may see the logoff dialog stacked or repeated. Also, if no dialog is ever shown, the shared "dialog shown" state can stay set, so later token failures never prompt the user. The check should let exactly one failing request show the dialog, and it should not leave the state stuck when nothing was displayed.

Right now each failing call in performBaseGetOperation launches an IO coroutine. That coroutine reads AuthTokenManager.isTokenExpiredDialogShown and sets it to true if it is false. The read and the write are separate steps with no lock, so two coroutines can both see false and both go on. Worse, the coroutine keeps going even when the flag was already true. It still loads AccountConfig and sets accountReady, and the Main completion callback then shows DialogHelper.showDialog anyway. So the flag never actually stops a second dialog. There are also two early returns in the completion block: one when act2 is null, and one when accountReady is false. Neither clears the flag, so it stays true with no dialog on screen. Probably nothing clears it until some dialog handler elsewhere does, and that still needs a look.

My plan is to do the test-and-set inside synchronized(AuthTokenManager) and record in a local ownsDialog whether this call won. A caller that did not win returns from the launch right away. Its accountReady stays false, so its completion only hides loading and exits. In both early-return paths of the completion block, the owner resets the flag to false so a later failure can prompt again. A plain lock is enough here. An atomic would mean changing how AuthTokenManager exposes the field, which I would rather not touch. The reset runs on Main without the lock. That still needs a look for visibility, and the field may need to be @Volatile. A test should fire concurrent token failures and check that exactly one dialog appears. It should also check that the flag returns to false when act2 is null or the account config is not ready.